When a forced update is downloading, the progress shows inside the update dialog, but pressing Back still closes it. That lets users escape a mandatory update midway. During that in-progress download, Back should leave the dialog open. Once the download completes, normal behaviour should return.

Today, tapping update in UpdateDialogView when updateInfo.isForceUpdate is 0 hides buttonLayout and shows progressLayout, so the dialog stays up as the progress display. Otherwise it calls dismissDialog(). Nothing records that this in-dialog download is running. Whatever handles the Back key has no way to tell, and the dialog can be cancelled mid-download. I'll add a public boolean, isdownLoading. It is set true in the forced branch next to the layout swap, and cleared in setProgress when progress hits 100, just before the delayed LoadingVisibilityTask is posted. Keeping the state on the view fits, because the view already owns the progress UI and the dialog reference.

The branch that dismisses never sets the flag, so Back behaves as before there. The key handling itself lives elsewhere. The dialog's OnKeyListener, or wherever Back is caught, still needs a look and must consult isdownLoading. A failed download that never reaches 100 would leave the flag stuck true, which I should check. A test should confirm Back is swallowed while a forced download is mid-progress and works again after 100.